The invite-code handler in AddHouseActivity builds its request with numbered names like params_3 and json_3. These suffixes mean nothing and make the code harder to read beside the other request builders. The names should be plain and descriptive, with the request itself unchanged.

In the invite-code branch I put owId, houId and invitateCode into a HashMap called params_3. I serialise it with JSON.toJSONString into json_3 and log it. Then I run it through Base64SecurityAction to get transferJson, which feeds both the entity body and the MD5 sign with the user's random key. The suffix probably comes from copying an earlier block. It implies sibling params_1 or params_2 variables that don't exist here, which makes the code misleading to read.

I'll rename them to params and json, the same cleanup I'm doing in NotificationListActivity and elsewhere. This is a pure rename. The map keys, the logged output, and the transferJson/sign pairing stay the same. Before settling on the name, I still need to check that nothing else in the same enclosing scope already declares params or json, since a clash would not compile. No behaviour changes, so I don't need a new test. An existing request for this flow should produce the same body and sign as before.